The pay button's click logic in PrivateMediaDialog sits inside an anonymous lambda. It cannot be invoked or tested without rendering the view. The same kind of handler in the other charge and unlock dialogs is being made directly callable. PrivateMediaDialog should follow that pattern, so purchase taps can be exercised and verified the same way everywhere.

Today the pay button's listener in initView reads the selected product from the adapter through getSelectProduct. If a product is selected, it passes it to goChargeProduct. If nothing is selected, a tap does nothing. Because that logic lives in a closure over the dialog, the only way to reach it is through a real click. Sibling dialogs such as CoinWillingnessDialog and VipChargeWillingnessDialog are moving their button bodies into @JvmStatic companion functions. Those functions take the dialog and the clicked view, so I'll match that shape here. I could instead make a private instance method, but it would break consistency and still be awkward to call from Java tooling.

The listener becomes a one-line delegate that passes `this` and the view. The body keeps the same null-safe handling of the adapter and the selected product. The parameter is declared nullable but dereferenced with `!!`, which mirrors the VIP close handler. A test should confirm two things: a selected product reaches goChargeProduct, and a null adapter or no selection makes no charge call.